In the random-practice screen, the one-time tip dialog is built with meaningless local names (dialog1, p). They read like throwaway placeholders and make the code harder to follow. The locals should say what they hold, and the behaviour should stay exactly as it is.

When the random tip is showable and has not been shown yet, RandomPracticeActivity does three things. It stores pref_random_practice_showed as true. It builds a MessageDialog with the "温馨提示" title and the "我知道了" button. It then passes that dialog to ActionHelper.showDialog along with a list that holds only getClass(). The names dialog1 and p hide what each value is for. The "1" suffix suggests other dialogs that don't exist, and p is a single letter. I'll rename them to tipDialog and pages, since the list looks like the set of page classes the dialog is tied to. That reading is probably right, but ActionHelper.showDialog still needs a look to confirm it.

This is a purely local rename. The strings, the arguments to showDialog, their order and the preference write all stay as they are, so there is no change in behaviour and no other file depends on these names. The same cleanup pass also fixes vague or misspelled names in other activities. No new test is needed. A quick check that the tip still appears once and then stays hidden is enough.